Geofence handling in the background trip detector misreads events. Exiting a geofence does not reliably kick off a new trip. The geofence log tag ("geo_enter", "geo_exit", "geo_dwell") is wrong. The parked-fence logic re-arms the opposite transition from a bad reading, and its toast can say "enter" when it should say "exit". Newly registered geofences also ignore the chosen initial trigger. Events should be classified by their real transition, and new fences should honour the enter or exit initial trigger. That way trips start on departure and parked-car tracking stays consistent.

Every place in BgTripDetector that decides what kind of geofence event arrived calls request.geofenceEvent.getErrorCode() and compares the result to Geofence.GEOFENCE_TRANSITION_ENTER, _EXIT or _DWELL. The wrapper already has getTransition(), which returns geofencingEvent.getGeofenceTransition(). So the code is comparing an error code against transition constants. A normal, error-free event carries an error code that probably never equals the exit constant. As a result, the "kick off a new trip" branch, the tag suffix selection, and the parked-fence enter/exit decision all take the wrong path.

The fix is to use getTransition() at all four call sites: the exit check that guards the two-minute debounce against lastGeoExitMillis, the tag builder, the transitionType calculation for the parked fence, and the parked-fence toast text. In the tag builder I'll also rename the local variable to transition so its name matches what it holds. I'm keeping getErrorCode() on the wrapper, since it may still be useful for real error handling elsewhere. That needs a look before I decide whether anything else depends on it.

getTransition() returns 0 when the wrapped geofencingEvent is null. Once callers actually use getTransition(), a wrapper without a platform event would match no transition. The parked-fence code would then treat it as not-enter, so it would arm an enter fence and report "exit". That outcome is only coincidentally consistent. I'll make the null case return Geofence.GEOFENCE_TRANSITION_EXIT. The reasoning is that a geofence request with no concrete event is probably one we want to treat as leaving, so it feeds the trip-start path. All consumers then see the same explicit value instead of a magic 0. I should check where such wrappers are created to confirm this is the right default.

Separately, when creating a geofence, the GeofencingRequest is built before builder.setInitialTrigger(...) is called. The built request therefore never carries the chosen INITIAL_TRIGGER_ENTER or INITIAL_TRIGGER_EXIT. Moving build() after setInitialTrigger fixes that, and nothing else in that method needs to change. The latch reset and loitering delay stay where they are.

Tests should check several things. An exit event with errors absent reaches the trip-start branch. A second exit within two minutes of the last handled one is ignored, while one more than two minutes later is handled again. Enter, exit and dwell events produce the "geo_enter", "geo_exit" and "geo_dwell" tags. The parked fence re-arms exit after an enter event and enter after an exit event, with matching toast text. A wrapper with a null platform event reports the exit transition. Finally, a geofence created for a non-exit transition builds its request with INITIAL_TRIGGER_ENTER, and one created for exit uses INITIAL_TRIGGER_EXIT.